The payment methods screen's presenter no longer fits the rest of the payment code. The view contract, the methods fragment and the plan rows now pass payment methods around under a different type than the one the presenter builds and returns. The presenter also still calls subscription-label, subscription-status and step-label helpers by names that no longer line up. The presenter should build, enable and hand over methods in the type the view expects, and use the current helpers. The screen's behaviour, promotion banners and analytics must stay as they are.

Today PaymentMethodsPresenter works in terms of PaymentMethodItem. toPaymentMethodItems runs each PaymentMethodV10 through a fresh PaymentMethodFactory, skips anything that comes back as UnknownPaymentMethod and keeps the input order. setAllPaymentMethodsSelected walks a list of those items and sets each one enabled or not. The callback that loads the methods builds two lists, add-on methods and filtered main methods, enables the main ones by the all-promoted flag and passes them to the view. The fragment's showSubscriptionMethods and PaymentPlanViewHolder.bindPlan take PaymentMethodPresenter from app.paymentmethod, so the presenter's lists no longer match what its own view accepts.

The fix is to use PaymentMethodPresenter all the way through: in the import, in both method signatures, in the loop variable, in the factory result and in the two local lists inside the load callback. The factory's createPaymentMethod probably returns that type already, since the fragment and adapter depend on it, but I still need to check that. I'd rather retype the presenter than add an adapter or conversion from the old item type back to the new one. The presenter never does anything with the items except enable them and forward them, so keeping two parallel types would only add mapping code without changing any behaviour.

The helper calls in showSubscriptionPromotion need the same alignment. The check that the user already holds the selected subscription moves to SubscriptionUtilsKt.hasActiveSubscription from com.fenvatix.sdk.utils. The joined "subscription with" names come from SubscriptionLabels.buildDisplayNamesDefault. The free-subscription banner text comes from buildSubscriptionNameDefault. The arguments stay exactly as they are: the messages, the configuration's subscriptionWith, the subscription list, the user, the joiner string resources, get_free_sub_with_sub and the trailing 64/128 and null. I still need to confirm that hasActiveSubscription answers the same question as the old check. If it judged a subscription active differently, the promotion would start appearing for users who already have the plan, or disappear for users who don't.

The screen-tracking event in the method-selected path reads the S3 step label through getS() instead of getLabel(). The name getS is unclear to me, but it should probably yield the same step label. The second field is still the payment type plus "Fragment", as the comment describes.

For edge cases, UnknownPaymentMethod filtering has to survive the type change, because the instanceof check is against the factory result. A null configuration still leaves showSubscriptionPromotion without any promotion. A null or blank subscriptionWith, or a blank joined name, still suppresses that banner. Null currentUser, sessionConfig and geolocation are still guarded when the analytics event is built. Callers elsewhere that pass PaymentMethodItem lists into these public methods probably need retyping too, so I'll search the project for them.

Tests should pin down a few things. toPaymentMethodItems should drop unknown methods and keep the order of the rest. setAllPaymentMethodsSelected should set every item to the flag it is given, both true and false. A subscribed user should not see the promotion. A non-subscribed user with promotion enabled and a non-blank subscriptionWith should get the joined names and the free-subscription text. The tracked screen event for a voucher method should carry the S3 label and "VOUCHERFragment".